When the login form's first page fetch finishes and it sends the login request, it reads the panel IP, port and entry path from the saved info files on disk again. It ignores the address values the form probably already holds. The two sources can disagree, and the login could then go to a different host than the one the form is working with. The login request and its headers should use the form's current panel address.

Right now `网络操作1$取网页源码结束` declares three locals, `宝塔ip`, `宝塔端口` and `宝塔入口路径`, each read with `n.c` from a file under `MainWindow.宝塔本地路径 + "宝塔信息/"`. It uses them to build the Referer header, the Origin header and the `/login` POST URL. The two locals `宝塔端口` and `宝塔入口路径` shadow same-named members that the form probably already has, and `宝塔ip` sits next to a `宝塔IP` member with different casing. So the callback reads three files on every login and can quietly use stale values. I will drop the three locals and file reads and point all three uses at `宝塔IP`, `宝塔端口` and `宝塔入口路径`. Referer keeps the entry path, and Origin stays as IP and port only. The password hashing and the request body stay as they are.

The main risk is timing. Those members must already be filled before this callback runs. I still need to check where the form assigns them, and whether they can be empty or null on a first launch when only the files exist. If that can happen, the value has to be set before the first fetch. Otherwise the request would go to a malformed address. A test should check that the login POST goes to `http://<IP>:<port>/login` using the form's values, that Referer ends with the entry path, and that Origin has no path.